When a DIY wallpaper is saved from the preview screen, the complete screen opens without being told which DIY type (live, parallax, gravity and so on) the user was making. The same gap exists when the background picker hands off to the parallax editor. Whatever those screens do per type, such as report events or pick flows, probably falls back to a default. The next screen should receive the current DIY type. The preview screen also needs to keep building against the reworked view, view model and helper APIs it uses.

The preview activity already holds `diyType` and uses it in its own show event through `DiyType.toEventType(diyType)`. After a successful save, though, it only passes `source` and the current wallpaper to `Routes.goDiyCompleteActivity`, then finishes. The activity receives its own inputs from `KVParams` (`diy_preview_mode`, `diy_wallpaper`), so the next screen probably reads its inputs the same way. Nothing writes `diy_type` before the jump, which explains why the type is lost. The fix is to put `diy_type` into `KVParams` just before routing, on the success path only. A failed save returns early and the user stays on the screen. I could add a parameter to the route helper instead, but the codebase already stores screen inputs under string keys, so writing the value keeps things consistent and leaves route signatures untouched. The picker's case 3, which opens the parallax editor, gets the same one-line write.

An edge case to keep in mind: `KVParams` is shared state. A stale `diy_type` from an earlier flow could be read if some path routes without writing it. I still need to check how the complete and parallax screens read the key and what default they use.

Several collaborators now expose properties rather than setter and getter methods. The phone frame has `ratio`, the view model has `curWallpaper` and `currentWallpaper`, and the preview view has `previewType`. I update those call sites to property syntax, and the other activities and view holders that use them get the same treatment. A test should confirm that a successful save stores the activity's `diyType` under `diy_type` before the complete screen starts, and that a failed save does not navigate.